The HTTP response callbacks extend a base class whose name, FailureAwareCallback, undersells it: it handles successes as well as failures. One callback also still imports from the old mvp package. All callbacks should share one clearly named base in the base package, and behaviour should not change.

Every callback in this package extends FailureAwareCallback with a view and an integer request code. Most import it from base, but UserAttrSettingCallback2 still takes both BaseView and the base class from mvp. The base class dispatches onSuccess(item, host) and carries a default onFailure(call, t), so its name only tells half the story. I am renaming it to ResponseHandlerBase in the base package. I am not adding a parallel class, because two equivalent bases would split the hierarchy.

Each subclass keeps its generic argument and constructor call, including the nullable ResponseItem<GameStatusBean>? type. The overrides of onSuccess and onFailure must still match the renamed base's signatures. UserAttrSettingCallback2 moves to base.BaseView. The base class file and any other callers change too, and doc comments that name the old class, such as the one in GameManagerCallback, need a look. A compile plus one success path and one failure path per callback should show that dispatch is unchanged.